When a screen app binds the call-number hub's host service, it should get the hub's last call replayed to it right away. Today there is no end-to-end check that this works as MApplication starts the hub, and the replayed caller may not read back correctly. The replay arrives inside a binder transaction, after other data, rather than at the start of a parcel. Callers and the other parcelable data types need to read correctly wherever they sit in a parcel. A version-4 screen app should then receive the last call's caller and its gzipped content intact.

The hub test already drives a module keyed "x" through MApplication. It checks the listener calls, the KV store and the single cloud upload, then the `call` and `status` shell commands. Nothing yet covers the path to a screen app. A screen app binds CallNumService, registers a listener binder and a protocol version, and expects the last call back. When I picture reading that replay on the app side, the weak spot is the parcel constructors. Caller, PosId and ParcelableText all call ParcelReader.readHeader and then loop while dataPosition() < i. That loop only makes sense if i is an absolute end position. I believe readHeader gives the length rather than the end, but I still need to confirm that in ParcelReader. If so, decoding works only when the object starts at position 0. In a real transaction the Caller comes after an interface token and an int, so the loop would stop too early or run past the object.

The fix I prefer is to switch those constructors to ParcelReader.readHeaderEnd, which yields the end offset the loop compares against. I could change readHeader itself to return the end. But other readers may rely on its current result, so I'd rather not change its meaning underneath them. Those other uses still need a look. The defaults stay as they are: a field missing from the parcel still leaves "" or 0, because the loop just finishes at the right place.

The test plays the screen app. It is a plain Binder whose onTransact calls enforceInterface with "com.dorsazo.callnumserver.ICallNumListener". On code 6, it reads the int marker and, when that is 1, builds a Caller through Caller.CREATOR. Then it gunzips the following byte array into text. I create the service with Robolectric.buildService and bind it with an Intent whose action is the AIDL interface name. I send transaction 1 with the interface token, the listener binder and version 4. Version 4 is what should select gzipped content. The order and the codes need to match what CallNumService expects, so I'll check them against the AIDL.

The test should fix exactly one replay: the caller named "x" with content [{"values":["A12"]}]. I'll wait up to 5000 ms for it, because delivery may be asynchronous. A wrong read offset would show up as a mangled name or a gzip failure, so this test pins down the readHeaderEnd fix. The file's top comment also needs to mention the replay.